The view-holder code calls its shared helpers in mixed ways. The same job is done as an extension in one place and as a plain function in another, and there are duplicate variants such as inflate2. The count and price formatters and the image helpers live under a util.datetime package even though they have nothing to do with date or time. This makes the code hard to read and easy to misuse. The goal is one consistent helper API that every view holder uses, with names and packages that match what the helpers do, and no visible change to any screen.

This view holder, GameDiscussionViewHolder, builds its chat label and state-category text with itemView.getViewString(R.string.…), in the live, post-game and pre-game bind paths. It imports countdownString and loadImage from com.selteza.flick.util.datetime. Other holders call the same helpers in other forms. EmptyStateViewHolder and ChannelViewHolder use getViewString(itemView, …) as a plain function, getDrawableCompat(context, …) and getColorCompat(context, …), and inflate2. GlobalContestViewHolder and GroupHeaderViewHolder call formatPrice and formatCount as extensions on the number. The helper layer is being reshaped, so every call site has to move to the new form at the same time.

For this file the work is small. The string lookups become itemView.getString(resId) from com.selteza.flick.util, and the countdownString and loadImage imports move to com.selteza.flick.datetime. getColorCompat, getDrawableCompat, inflate, setGone and setVisible keep their import paths here. The context.getColorCompat calls in this file already use the extension form, so they stay as they are. I choose a View-receiver getString because it reads naturally at the call site and matches how the colour and drawable helpers are called. Adding yet another wrapper would keep the naming split alive.

One edge case: on a View receiver, a name like getString could be confused with Context.getString. View has no getString member, so the call on itemView resolves to our extension, but I should check that nothing shadows it. Changing to getString must not change the resulting text. That holds as long as the helper still resolves through itemView's context or resources. I still need to check that the new helper does exactly that. The rest of each bind path keeps its current text and styling. Everything else that imports the old util.datetime paths, getViewString, inflate2, loadImageUrl or the old view.show needs updating in the same change, or the build breaks.

The tests should pin down behaviour, not names. Binding a match in each MatchStateCategory should still give the same chatView text and colour, and the matchStateCategoryTextView should show live_now, post_game or pre_game with the matching background. A compile of the whole module is the main guard that no old call site is left behind.